The insert method in EventInfo is hard to read because its local variables have meaningless names: contentValues2, contentValues3, contentValues, query, query2, asString and strArr. A reader cannot tell which ContentValues holds the event being inserted, which holds the calendar row looked up for its timezone, and which holds the event row read back for the display name. Please give these locals names that say what they hold, so the method can be followed and safely changed later. Behaviour must stay exactly the same: same queries, same keys, same fallbacks, same return values.

Today insert builds the event's ContentValues from toContentValues into contentValues2. If that map has "_id" or "calendar_displayName", it logs a warning, strips both keys and nulls the matching fields. When no "eventTimezone" is present, it queries the calendars URI by calendarId into a cursor called query and reads the first row into contentValues3. It takes "calendar_timezone" from that row into asString, falls back to TimeZone.getDefault().getID(), and puts the result back under "eventTimezone". It then checks the required keys and inserts. After a successful insert, it queries the new event row with a projection called strArr through a cursor called query2 into contentValues, and reads "calendar_displayName" from it.

The problem is purely about names. There are three different ContentValues in the method, and their numeric suffixes say nothing, in an order that is misleading: the unsuffixed contentValues is the last one used, not the first. The two cursors are named query and query2, which read like method calls. The comments above each block already explain intent, but the variables don't back them up. That makes the method easy to misread, for example by passing the calendar row to insert instead of the event values.

I'll rename by role. contentValues2 becomes eventValues, since it is what gets inserted. query and contentValues3 become calendarCursor and calendarRow, asString becomes timezoneId, and strArr becomes projection. query2 and contentValues become eventCursor and eventRow. I'm leaving contentResolver, contentResolver2, contentResolver3, uri, uri2 and insert alone for now. They are less confusing, and keeping the change to the clearly bad names keeps it easy to review. Restructuring the method, for example pulling the timezone lookup into a helper or closing the cursors, is a behavioural or structural change and is out of scope for a rename.

I need to keep the odd spots intact. The calendar lookup initialises calendarRow to null and leaves it null when the catch fires. The event lookup has no initialiser and assigns null inside the catch instead, because Java needs definite assignment. Both catch NullPointerException and IndexOutOfBoundsException, covering a null cursor or an empty result. The long required-key condition mixes || and && without extra parentheses. I'll substitute the name in every operand and leave the grouping untouched, so its meaning does not shift. The warning text, including its doubled leading "T", stays exactly as it is, since changing a log string is not a rename.

Everything the renamed locals touch is local to insert, so no other code needs updating. The only risk is missing an occurrence. Because the old names all disappear, any miss would fail to compile rather than silently bind to another variable. The one trap is shadowing: the new names must not collide with fields of EventInfo, so eventValues, calendarRow, eventRow and timezoneId probably still need a quick check against the class's fields.

Tests should pin down behaviour, not names. Inserting an EventInfo with an id set should still clear id before insert. A calendar with no timezone row should still end up with the device default in eventTimezone. A missing dtend should still return false without inserting. A null insert result should return false. A successful insert should set calendarDisplayName from the read-back row, or null when that query yields nothing. Existing tests around insert, if any, should pass unchanged.